The chat member grid's adapter is called MemberListAdapter2. That name does not say what the class is for, and the "2" suffix suggests it is a throwaway copy of some other member adapter. It should be renamed after its actual role, the member list on a chat's profile screen. Everything that uses it must keep working, and behaviour should not change.

MemberListAdapter2 backs the member GridView in PublicChatProfileActivity. It mixes user rows with add and remove action items, and the remove item toggles editing mode. MemberItemView is the cell for that grid. It holds a reference to the adapter, takes it in its constructor, and imports the nested MemberItem and MemberItemType types. The adapter's only real job is chat membership, so I am renaming the class to ChatMemberListAdapter and moving the file to match. I am choosing a plain rename over merging it into another adapter because I want no behaviour change here.

Every reference has to follow the new name. In this cell view that means the three imports, the adapter field and the constructor parameter. Elsewhere it means the activity's implements clause for OnRemoveMemberListener, its field and its constructor call, plus the MemberListAdapter2.this passed into MemberItemView. The nested types keep their names, so they only move with their outer class. UserListAdapter has a comment naming the old class, so I am updating that too. No runtime logic changes, so compiling is the main check. A quick look at the grid should also confirm that add, remove and editing mode still behave as before.